The form-field factory no longer compiles against the field view classes. Their constructors now take `fieldKey` instead of `key`. `InputView` takes `fieldType` instead of `type`. `ImagePickerView` takes `imageMaxCount` instead of `maxCount`. The factory needs to build every field type with the new parameter names so that dynamic forms keep rendering and the module builds again.

Right now `FormFieldFactory` switches on `config.type` and builds a view for each kind. It builds `InputView` for the three input types, `PhoneTokenView` for phone, `AddressPickerView`, `SelectorView`, and `ImagePickerView`. It passes named arguments `key`, `type` and `maxCount`. The view classes have been reworked to expose Kotlin properties: the related code now uses `editText`, `fieldValue`, `isRequired` and `placeholder` where it used to call getters and setters. The constructor parameters were renamed to `fieldKey`, `fieldType` and `imageMaxCount`, probably so they don't clash with the new property names. Because the call sites use named arguments, the old names no longer resolve.

I'll keep the named-argument style and only rename the arguments. Switching to positional arguments would tie the factory to the constructor order, and `@JvmOverloads` constructors with `context` first make that fragile. The values passed stay the same: `config.key`, `config.type`, `config.inputLines`, `config.multiple`, `config.options`, `config.imageMaxCount`, plus the `needPhoneToken` apply. The `else` branch still leaves `view` null. I should grep for any other places that construct these views. A quick test should check that each `FieldType` builds the expected view class and that each view carries the right key.